The role test opens the roles screen by tapping a type-3 system message in the notifications centre. In the app, users mostly reach it from the 系统消息 chat on the messages tab. The test should take that path so it covers the route users actually use.

Today the test starts the role backend and clears it. It then provides the bound services, signs in 10001 and calls SystemCentre.tap. That helper reaches the message through the notifications centre. The helpers now offer tapInChat, which signs in, receives the messages, opens the messages tab's 系统消息 row and taps the message inside SysChatActivity. That mirrors what users do, so I switch the role test to it and keep the same assertion that the started intent targets RoleActivity.

The catch is the backend. tapInChat starts backend/syschat itself and leaves it to the caller to start its own afterwards. So Backend.start for the role resources, and Backend.clear, have to move after the tap. Otherwise the role answers get replaced, and the recorded requests would include the chat's. The rest of the test, building RoleActivity from the intent and checking its list, stays as it is. The test should still pin down the intent's target and the role requests made afterwards.